The helper class G has needless verbosity: getPath assigns a File through a null-initialized temporary before returning its path. UserID and UserName declare their list on one line and fill it on the next. MainActivity wraps an argument in redundant parentheses. This is a cleanup request to make the code shorter and easier to read. Behavior must stay exactly the same.

Right now getPath declares a File set to null, immediately reassigns it from getExternalFilesDir(Environment.DIRECTORY_MUSIC), copies getAbsolutePath into a local, and returns that. I can collapse this into a single chained return. Once I do, java.io.File is no longer referenced here, so its import goes too. The chained call behaves the same if getExternalFilesDir returns null: both forms throw a NullPointerException. I'm not adding a null check, because that would be a behavior change beyond tidying. In UserID and UserName, the split declaration becomes an initialized declaration. The size()>0 check and the get(0) lookup stay as they are.

In MainActivity, the double parentheses around MainActivity.this in getFusedLocationProviderClient are pure noise, so I'll drop them. None of this changes semantics, so I don't need new tests. Existing callers of getPath, UserID and UserName should see identical results. A compile would confirm the removed import isn't used elsewhere in the file.